The timeline row layouts name their connector views with an "m" member-style prefix, so every adapter binding reads as mTopLine and mBottomLine. That clashes with how the rest of the views and bindings are named and is confusing, since these are view ids, not fields. I want the connector ids renamed to the plain naming style and each timeline adapter, including this operator record list, updated to match. The timeline must look and behave exactly as before: same hidden connectors at the ends and same highlight colors.

This adapter draws a vertical timeline. Each row hides its top connector on the first row and its bottom connector on the last row. When data has exactly one item, both connectors are hidden. Position 0 gets defaultColor text, the progress_dot_current dot and a defaultColor bottom line. Every other row is reset to the normal text color, the progress_dot_normal dot and the progress_line_normal bottom line, because holders are recycled. The top line uses defaultColor on rows 0 and 1, so the segment leading from the highlighted row stays highlighted. From row 2 on it uses the normal line color.

The binding properties come from the layout ids. Once the connector ids in the row layout lose their "m" prefix (probably an XML id change to something like top_line), the generated properties become topLine and bottomLine, and every reference here stops compiling until it is updated. That is the whole reason to touch this file. I considered keeping the old ids and only renaming elsewhere, but then this layout stays the odd one out. Local aliases in the adapter would just hide the mismatch. The cleanest option is to rename the references directly and leave every condition and color choice as it is. Other timeline adapters get the same treatment. One of them, HouseEditLogAdapter, probably uses a different layout, since its names come out as topLineView and bottomLineView.

Nothing behavioral should move, so the risk is a missed reference or a layout whose id was not renamed. The build catches that. A test or a quick check should confirm the end rows: with one item, both lines are hidden. With several items, row 0 has no top line and the last row has no bottom line. The colors should also hold: row 1's top line matches row 0's highlighted bottom line, and rows from 2 onward fall back to progress_line_normal after recycling.